The state holder types t0_2, k0_2 and k1_2 are generic, but ChatScreenContent and the code around it use them raw, without type arguments. That is not valid Kotlin, so these files do not compile. The declarations need proper type arguments so the project builds again, with no change to behavior.

ChatScreenContent takes uiState, contentState and selectionState as t0_2 and accentColorState as k0_2, all with no type arguments. It then widens the first three to k1_2 properties. Kotlin rejects a generic class used without type arguments, so this is probably why the file fails to compile. The other files that hand these states to each other have the same problem. I want to keep the types as they are and only give them arguments. I use Any? on the concrete holders t0_2 and k0_2, so the arguments that come in still fit. I use a star projection on k1_2, since the content lambdas only call getValue() and cast the result.

The part that needs care is the widening from t0_2<Any?> to k1_2<*>. It only compiles if t0_2 really is a subtype of k1_2, which the existing assignment already relies on. I should check that the casts elsewhere, such as first as k0_2, still compile. The same fix has to go into the related lambdas and screens: HorizontalPagerLambda, BlockerContentLambda, ChatMessageContent and BottomSheetFunction3. The main check is that the project compiles. Behavior should not change at runtime, because generics are erased.